In GaussianService, the source-bill query reads every row from the source dataset into either the rejection groups or the plain list, but it never releases the dataset afterwards. When the loop finishes normally, or when reading a row fails, the dataset stays open. Over repeated runs this can leak whatever the dataset holds behind it. The dataset should be released once the rows have been read, whether the read succeeds or throws part-way, so that running this step many times does not build up open resources.

Right now the code walks `srcDs` with `hasNext`/`next`. For each row it builds a `GaussianInfo` with id, bill number and amount. It also sets the optional org and bank-account ids when `paramConfig` names those fields. When `needRej` is true the bill goes into a list under its rejection value in `rej`, so that each distinct value is queried only once. Otherwise the bill goes into `real`. Once the loop ends, the code logs the step timestamp and moves on. Nothing ever calls `close()` on `srcDs`, so the dataset stays open for the rest of the method and beyond it.

Two paths leave it open. The first is the normal finish of the loop. The second is an exception inside the loop. `row.getLong`, `row.getBigDecimal` or `row.getString` can throw if a configured field name is wrong or a value does not convert. Closing after the loop would handle only the first path. So I put the whole loop in a try and close `srcDs` in a `finally`, which covers both. I could use try-with-resources, but that would need `srcDs` to be declared in the resource header. Its creation sits above this block, and I don't want to rearrange how it is obtained. I'd also need to confirm the dataset type implements `AutoCloseable`. I'll check whether anything after this block still touches `srcDs`. If something does, closing it here would break that use. The log line that follows only prints a timestamp.

The loop body itself does not change. The grouping logic, the `needRej` branch and the comment about one lookup per rejection value all stay as they are. They just move one level deeper in indentation. `rej` and `real` are declared before the try, so the code after it can still see them. One edge case is a null rejection value: `rej.get(null)` and `put(null, …)` keep working the same way on a `HashMap`. If `close()` itself throws inside the `finally` while an earlier exception is in flight, the close error will hide the original one. I accept that here to keep the change small.

A test should mock the dataset and verify that `close()` is called exactly once after a normal loop. It should also verify that `close()` is still called when `next()` or a row getter throws, and that the exception still reaches the caller. A further check should confirm that the contents of `rej` and `real` are the same as before for a mix of rows with and without rejection values.